The data-binding implementation classes compare and notify variable ids using hard-coded integers: 31 for viewModel and 1 for adapter. If the generated ids ever shift, for example when a variable is added or renamed, setVariable quietly stops matching and bindings stop updating. The ids should track the generated BR constants so bindings keep working.

Right now setVariable in AttenItemBindingImpl checks `1 == variableId` for the adapter and `31 == variableId` for the view model. setViewModel then calls `notifyPropertyChanged(31)`. Those numbers only hold while the generated BR class happens to assign them. The BR ids are probably derived from the full set of variable names across the module, so adding any new variable can renumber them. After that, setVariable would return false for the real viewModel id and would notify under the wrong id. Nothing fails to compile, which makes the breakage hard to spot.

The fix is to reference BR.adapter and BR.viewModel directly and import com.misaza.dna.BR wherever it is missing. I'm doing this rather than updating the literals, because new literals would go stale in the same way. The same pattern exists in the other BindingImpl classes (login, sign, main, role bind/manage, shop head, etc.), so they need the same treatment. ActivityRoleManageBindingImpl may also need the import, which is worth checking. The comments still cite 31 and 1 and should probably be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.